The VIP banner binding still relies on the project's own binding interface and lookup helper instead of the AndroidX view binding library. The mine tab also reads the banner's views under different names than the ones the binding exposes. The binding should use the standard library types, and the mine tab should be able to read the buy button, the due-time text and both groups under the names it expects.

Today VipBannerBinding imports util.ViewBindings and implements viewbinding.ViewBinding, and several sibling bindings use similar in-project types such as LayoutBinding and ViewLookup. The star item bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should import the same AndroidX types and stay consistent with them. The rest of the file probably already matches the library's contract, but I still need to check that its root getter and child lookups line up with the AndroidX signatures.

The mine tab reads actionText, buyGroup, dueGroup and dueText, while the binding only has btnBuyVip, notVipGroup, vipGroup and tvDueTime. I could rename the fields, but other callers may still use the old names. So I keep the old fields and add four final @NonNull aliases, each assigned in the constructor from the same argument. Each pair must point at the same instance, with no second lookup, so that changing visibility through either name affects the same Group. A test should bind or inflate the banner and assert identity: actionText is btnBuyVip, buyGroup is notVipGroup, dueGroup is vipGroup, and dueText is tvDueTime.